The home screen's button handlers, and some handlers in the sub screens and the player screen, use confusing local names. Each Intent is named after a screen or a view (for example brivedex_subhome1), and in one sub screen the local Intent reuses the name of the back-button view field. Timer and seek bar callbacks have parameters that are either opaque (i, b) or reuse a field's name. This makes the navigation and seek logic harder to read and review. The names should say what each value is, with navigation, back-stack clearing and seeking behaving exactly as they do now.

In the home screen's onCreate, five click listeners each build an Intent from brivedex_2home.this to one of brivedex_3subhome1 through brivedex_7subhome5. Each adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The comment above the first one explains that this combination empties the task, so Back from the sub screen leaves the app. The logic is fine. The trouble is naming. Each local Intent is called brivedex_subhomeN, which reads like a view field or an activity class rather than a short-lived Intent. The sub screens follow the same pattern, with names like k_backmenu3 and brivedex_backmenu2.

The worst case is brivedex_4subhome2. There the back button's listener declares a local Intent called brivedex_backmenu2, the same name as the view field the listener is attached to. Inside onClick the local hides the field. That compiles, but anyone reading it has to work out which brivedex_backmenu2 is meant. The CountDownTimer in that class has the same problem: its onTick parameter is named brivedex_launcer2, the same name as the field holding the timer. In brivedex_8MainActivity, the seek bar's onProgressChanged takes parameters i and b. The comment inside the method already has to explain what b means.

My plan is a plain rename. Every one of these Intents becomes intent, the onTick parameter becomes millisUntilFinished, and the seek bar parameters become progress and fromUser. Those are the names the platform uses for these callbacks, so they need no explanation. The seek bar comment then refers to fromUser instead of "the flag". The five home listeners are nearly identical, which suggests pulling them into a helper that takes the target class. I am deliberately not doing that here. It would touch the listener structure, and I want this change to be reviewable as "names only", with every flag and every startActivity call visibly untouched. Deduplicating can come separately.

The edge case to watch is scope. Each old local lives only inside its own onClick body, so reusing intent in every listener creates no collisions. In the sub screen, the rename removes the field shadowing rather than introducing any. I still need to check that nothing else in these methods referred to the old local names, and that no field named intent or progress exists that the new names would now shadow. The comments about clearing the task stay where they are, and flag order is irrelevant because the flags are combined with a bitwise OR.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. Each of the five home buttons should open the matching sub screen in a fresh task, and Back from there should leave the app. Each sub screen's back button should return to the home screen as the sole activity. Dragging the seek bar should seek the media player, while programmatic progress updates should not seek but should still refresh the position label. A clean compile also confirms that no stale reference to an old name remains.